In TrackPlayDurationTracker, the loop that splits stored play-duration records into valid and invalid ones names each record `song`, though each is a play-duration event rather than a track. This misleads readers. The local should be renamed to match what it holds, with behaviour unchanged.

Inside `TrackPlayDurationTracker`, the mapping loop builds a `TrackPlayDuration` from each stored row's id, duration, startTime and endTime. It keeps the record in `listData` when trackId is at least 0 and startTime, duration and endTime are all greater than 0. Otherwise the record goes into `listInvalid`. The local holding each record is called `song`, which suggests a track. What it actually holds is one listening interval for a track. That naming mix-up probably shows up elsewhere as this area is tidied, and the other files changing alongside may carry related renames.

The fix I want is a pure rename to `event`. The constructor arguments, the validity condition and its exact comparisons, and the two target lists must stay exactly as they are. Nothing reads this local outside the lambda, so no callers are affected. A test should check that a record with trackId 0 and positive times lands in the valid list. It should also check that a zero or negative duration, startTime or endTime sends the record to the invalid list, both before and after the rename.